The Swing resource setup still asks the old generic viewer for its CSS, but the shared viewer styles are moving to the common image-viewer base. Swing output should keep getting the same viewer rules, in the same position and exactly once, so Swing-rendered screens keep matching the web stylesheet.

Right now `SwingResources` builds its stylesheet in a fixed order. It adds `DefaultCssStyles.addDefaultStyles` first, then calls `GuiViewer.getCssAndJavascript`, and then the contributions of `GuiViewerFinalMeshWebGL`, `GuiViewerImage`, `GuiLabel` and the rest. The scripts collected along the way are thrown away, as the comment says. The base viewer rules now belong to `AbstractImageViewer`, so this call site has to ask that class instead. If it kept calling `GuiViewer`, it would probably either lose those rules or pull them in from the wrong owner.

I only swap that one call and leave the order unchanged, because later rules rely on the base viewer rules coming first. One risk is duplication. If `GuiViewerImage` or the WebGL viewer extends `AbstractImageViewer` and re-emits the base rules, they would appear twice, so I still need to check that. The web resource collection probably needs the same swap. I also still need to look at whether Swing should pick up the new `GuiStyles` globals, which cover the cropper and the toggle switch. A test should compare the Swing CSS output against a snapshot and confirm that the viewer rules appear once, directly after the default styles.